In the clan challenge pairs adapter, the ViewHolder's view fields carry bare @BindView annotations that name no view IDs. So nothing ties the index, participants, score and attack fields to their layout views. The score colour is also set through an opaque helper, `b_2.c`. The holder needs to bind to the right views and colour the score readably so the pairs list builds and displays correctly.

Today ClanChallengePairsHolder declares indexView, leftParticipantView, rightParticipantView, scoreView and attackView with @BindView annotations that carry no argument. Butter Knife needs a view ID on each one. Without one, the fields can't be bound to the pair row layout, and the code probably doesn't compile. The score colouring chooses a colour resource from the winner state, or score_tied in the else branch. It then resolves that resource through `android.support.v4.content.b_2.c(context, ...)`, a name whose meaning is unclear. It is almost certainly meant to be the support-library colour lookup.

I'll give each field its ID: clan_challenge_pair_index, clan_challenge_pair_participant_left, clan_challenge_pair_participant_right, clan_challenge_pair_score and clan_challenge_pair_attack. These IDs still need checking against the row layout. I'll also swap both colour calls to ContextCompat.getColor, leaving the winner logic alone. Sibling classes have the same blank annotations and short-named calls, so they need the same repair. A test should check that a bound holder finds all five views and that the score text gets the expected colour for each of the three cases: left winner, right winner and tie.